The friend-picker view model no longer builds against the reworked shared layers. The user model, the mass-user store, the forward dialog and the HTTP helpers have all changed shape, and the old group-member and friend-list queries it used for paging are gone. It needs to compile again and keep behaving the same for users. Picking friends should still return their marks and nicknames, and mass-send records should still be saved. Forwarding should still show the "sent" toast. The friend list should load from the follow-list service and page through to the end.

Right now the screen's load function clears `dataUser` on a fresh start and calls `getUserId()`, discarding the result. It then branches on `type`. Type 0 asks `queryGroupMembers` with an empty group id and flag "1". Type 1 asks it with `groupId` and an empty flag. Anything else calls `queryFriendsList`. All three branches do the same thing with the result: on success they append `records` to `dataUser`, clear `isStartUpdate` and post a `MainUiModel` carrying the offset and the whole list. On failure they clear `isStartUpdate` and post only the offset. Those query methods, and the shape of the results they returned, no longer match the shared HTTP layer. Elsewhere, results are now `HttpHelper.Success`/`HttpHelper.Error` carrying an `exception`, and `getUserId()` appears to return a nullable value.

Rather than patch three near-identical branches, I want one helper, `queryFriendsPage(type, groupId, offset)`, to own the paging. It goes against the follow list: type 2 by type, type 3 with scene 2 and an optional friend group. A full page triggers the next request, and only the last page posts the accumulated list. That also means the per-page "post the running list" behaviour goes away, and observers should see one final list instead of one emission per page. The helper probably reads the user id itself, so the standalone `getUserId()` call can go. I need to check that the helper still clears `isStartUpdate` on both success and failure. Otherwise a failed load blocks every later first-page refresh. It also must not clear `dataUser` between chained pages, or only the last page survives. I also add a `FRIENDS_ONE_LINE = 1` constant for the load that brings every mutual friend, so callers stop passing a bare 1. Whether type 1 still maps to that full list inside the helper needs a look.

The group-member fetch has the same fold duplicated inline: success posts the id list into `getGroupMemberId`, failure posts `errorMsg` into the error slot. That logic moves into `applyGroupMemberResult(results)`. It stays inside the `withContext(Dispatchers.Main)` block, so it should keep the id-list-or-error outcome while matching whatever result type now comes back.

The smaller breakages are mechanical. `User` no longer has `remark`; the field is `mark` and nullable. So the "content" extra joins `it.mark.orEmpty()` to keep "a,b"-style output with no "null" text for unset marks. The "nick_name" extra is unchanged. `MassUserRepo.insert` now takes an array rather than varargs, so I pass `massUsers.toTypedArray()` directly. The insert stays in its try/catch, so a failure is still only logged and the screen still closes. `ForwardCustomDialog.forward` has become a member extension on the context that takes a `BaseCallBack`. I call it from inside `with(ForwardCustomDialog)` with an object whose `callBack` shows the `send_chat_succ` toast, and still pass `dialog`.

Other things must move with this. The `showDataUsers` and `showDataUsersAgain` helpers now build `FriendsViewModel.MainUiModel(friendHome = dataUser)`, since the model's list field is `friendHome`. Any Activity that started this screen with type 0 or 1 probably needs its type values rechecked against the new follow-list meanings. The callers of the old HTTP methods in sibling view models are being moved to `toJsonRequestBody` and the new result classes in the same sweep.

A test should pin down several things. The returned intent has "content" and "nick_name" comma-joined in selection order, with an empty string for a missing mark. A throwing `MassUserRepo.insert` still yields the result and finishes the activity. The forward callback produces the success toast. For paging, a full page leads to exactly one follow-up request, and a short page ends the chain with a single post of the whole list. A failure resets `isStartUpdate`. A restart from the first offset begins from an empty `dataUser`.